On the delivery task screen, the decoration ("ornament") answer never shows. Its 是/否 value is written into the insurance field instead, so insurance can display the wrong answer and the decoration row stays blank. Each of the two fields should show its own value, so buyers see accurate task details.

In TaskDeliveryFragment, the block that reads mPublishOtherBean.getOrnament() writes "否" for 0 and "是" for 1. It calls mTvInsurance.setText, so it overwrites whatever the insurance branch just set. The fragment has no view bound to tv_ornament at all, which is probably why the wrong field got used. Changing only the values would not help. The fragment needs a real TextView for the ornament row. I am adding a @BindView for R.id.tv_ornament in the fragment and pointing both branches at it. The view-binding class must then find that view in its bind step and null it out in unbind, next to the other info fields. The layout probably already has a tv_ornament view, but I still need to confirm that, because findRequiredViewAsType would throw if the id is missing.

The branches keep their current guards. When ornament is empty, or is a value other than 0 or 1, the text is left as it is. The test should use others data in which insurance and ornament differ, such as insurance 1 and ornament 0. It should then assert that tv_insurance shows "是" and tv_ornament shows "否", which proves one field no longer overwrites the other.